Event posting and subscribing is split across several differently named bus classes and annotations (EventDispatcher, EventHub, AppEventBus, EventHandler, EventSubscriber). Because of this, events posted through one may never reach subscribers registered on another. Everything should go through one shared bus so events get delivered consistently.

In this fragment, the check-finished path posts a CheckFinishedEvent through EventDispatcher.getInstance(). Other components register on EventHub or AppEventBus and mark handlers with EventHandler or EventSubscriber. If these are separate singletons, a post on one never reaches listeners on another. The fix is to point every caller at a single EventBus with a single Subscribe annotation. That is more reliable than bridging the old buses, which would mean keeping several registries in sync. For this file the change is small: swap the import and the posting call. The guard conditions and the try/catch that logs through Logger.warn stay as they are. The existing comment already notes that this code can post once per passing call, and that does not change.

Every other poster and subscriber has to move over as well, including AirPlayService, HotelTopFragment, SettingFragment and MainVideoFragment. The old bus classes should probably be removed afterwards so no one keeps using them. Some event field and listener names change alongside this, which still needs a full compile to confirm. A test should check that a subscriber registered on EventBus receives a CheckFinishedEvent posted from here.